The HDCP request operations, including the plain RequestOperation, declare a device whose response and error types are non-null. This no longer matches the HDCP BLE device we hand them. The operations should accept that device as it is typed, so requests keep working without casts or workarounds.

RequestOperation takes a CommunicableBleDevice typed with HdcpResponseContract and HdcpCommunicationError as non-null type arguments. The device it is meant to drive probably reports its response and error as nullable. If those type parameters are invariant, the two signatures don't line up, and every operation built on this device type hits the same mismatch. I could try to force the device to emit non-null values, or add variance projections at each use site. It is simpler and more honest to declare the nullable types here and in the sibling operations: AbstractBlockRequestOperation, AbstractListIdResponseRequestOperation, DemoModeRequestOperation and the concrete block and list operations. That way all of them agree with the device.

The cost is that whatever RequestOperation does with a response or error from the device now has to cope with null. I still need to look at how those values are passed on to responseCallback. A null response, or a failure with a null error, should end in a defined failure callback, not a crash or a silent hang until the timeout fires. A test should pin that down for both null cases. It should also check that a normal non-null response still reaches responseCallback unchanged.